The address search in SelectAddressViewModel subscribes on the IO scheduler and then sets `_addresses.value` inside the subscriber on that background thread. LiveData's `setValue` must run on the main thread, so the filtered address list should be delivered on the main thread. This keeps filtering from crashing or misbehaving.

Today the query stream goes through `distinctUntilChanged`, then maps each query through `filterAddresses`, then `subscribeOnIo()`. After that it subscribes straight away and assigns `_addresses.value = filteredList`. With nothing switching threads back, emissions probably arrive on an IO thread. Calling `setValue` there violates LiveData's main-thread requirement, and the same is true for whatever the error callback touches. Many other view models have the same shape, such as the state picker, the FAQ filter and the RSA tracking streams, so I'm fixing all of them the same way.

I'll insert the shared `observeOnMain()` extension after `subscribeOnIo()`. That way `filterAddresses` still runs off the main thread and only delivery hops to main. The other option would be switching to `postValue`, but that coalesces rapid updates and would leave the error path on IO. A test with trampoline or test schedulers should check that a query emission ends up in `addresses` with the expected filtered list.